The passenger-number presenter factory still types its activity parameter as an unclear single-letter class `k` from the support library. It should accept the proper `FragmentActivity` type, matching the other presenter factories and their callers, so the code reads clearly and the types line up across screens.

Right now `PassengerNumberPresenterFactory.createPresenter` takes a `PassengerNumberContract.Screen`, a `k` imported from `android.support.v4.app`, and a string key. It null-checks all three with `i.b`. The `k` name says nothing about what it is. The same cleanup is happening in `LaunchPresenterFactory`, the gift `PresenterFactory`, `CreditPaymentPresenterFactory` and `LaunchActivity`, where `k` becomes `FragmentActivity`. Leaving this factory on `k` would make it the odd one out, and callers that now pass a `FragmentActivity` may no longer match its signature.

The fix is narrow: swap the import and the parameter type to `FragmentActivity` and keep the `i.b` checks and the rest of the body as they are. I keep this file to that type swap. The same cleanup in other files also replaces names like `b.l` with `kotlin.Unit`. Whoever creates this presenter, probably the passenger-number fragment, should be checked to be sure it passes a `FragmentActivity`. A test should confirm that `createPresenter` returns a presenter for a `FragmentActivity` and still rejects null arguments.